After rolling back to a build that is still on disk, or after an install or update finishes, the "model" request can keep showing the old active build or a stale installing entry. The model should show the real state as soon as each action returns.

Today `ApplicationManagerImpl` ends each action with `locals.updateLocalFeed()` and relies on the listener that `createToolboxServices` registers through `locals.onLocalFeedUpdated` to rebuild the model. A rollback to a build that is already installed changes only the history. The build directories on disk stay as they were, so that listener probably never fires. The model then still shows the newer build, and a test that calls rollback and reads `activeBuild` would see 1.0.1. Making `updateLocalFeed` always notify would touch every subscriber, so I'd rather give the manager an explicit `rebuildModel` callback. It defaults to a no-op, and the services wiring sets it to the same closure it already builds.

I call the callback after the in-place rollback path and in the cleanup block after `progress.deleteLater()`. That block also runs when an install fails, for example on a checksum mismatch, so the model drops the installing item and "online" ends up empty. When the remote feed updates, I also rebuild the model synchronously before the background refresh, so "refresh" returns with a usable model. The tests should pin down four things: install shows 1.0.0 as active, update goes through the patch to 1.0.1, rollback returns to 1.0.0, and a corrupt package leaves no build and no model entry.